The build descriptor parser no longer fits the error API used across the codebase. When a current or target build descriptor has an unsupported xmlns version, it builds its message parameters as a plain Collection. It needs to hand them over as an ordered list, so the module compiles again and the error still reports the offending namespace.

In both version-dispatch methods, the fallback branch runs when the root element's xmlns matches neither supported version. It builds an ArrayList with initial capacity 1 but declares it as a Collection, adds the xmlns attribute, and throws a PException with the "SwModel.NoSupported…BdFileVersion_Text" key, level 2, those params and "MODEL". Other code is being moved from Vector and raw types to List-based signatures. So PException probably now expects a List for its message parameters, and a Collection-typed variable no longer satisfies that. A List also makes sense because message placeholders are filled by position.

Casting at the call site or typing the variable as ArrayList would also compile. Declaring it as List states the intent and matches how the other files are being changed. That means importing java.util.List. I still need to check whether Collection is used elsewhere in this file before I touch that import, so I leave it. No other PException call sites in this file appear to pass a Collection, but I'll grep to be sure. A test should feed an element with an unknown xmlns to each path and check that a PException is thrown with the right key and a single parameter equal to that xmlns value.